When someone taps download in an album's course-selection sheet, the download starts right away even if the phone is on mobile data. That can quietly use up a data plan on large audio files. Off Wi‑Fi, the user should first be asked to agree to use mobile data. The prompt should offer a "不再提示" (don't ask again) option, and once that is chosen and confirmed the user should not be asked again. On Wi‑Fi, downloading should behave as it does now.

Right now onDownloadClick in PopDownloadSelect calls startDownload as soon as canDownload passes, and it never looks at the connection type. My plan is to put a check between those two steps. If the active network is connected Wi‑Fi, or if a persisted "don't ask again" flag is set in SpUtils, the download starts as before. Otherwise a confirmation popup opens. The Wi‑Fi check reads ConnectivityManager's active NetworkInfo and treats a null manager or a null info as "not Wi‑Fi", so the prompt shows whenever the connection state is uncertain. There is probably a network helper in NetworkUtils2 I could use, but I'd need to read it first to be sure it separates Wi‑Fi from cellular. A local check keeps the meaning of this condition clear.

The confirmation popup is PopNetworkConfirm, and it reports clicks back through a single listener. A click on iv_hint toggles the checkbox, so I only copy its selected state into the noNetworkHint field. Any other click counts as confirmation: I write KEY_NO_NETWORK_HINT only if the box is ticked at that moment, and then start the download. This way, ticking the box and then backing out saves nothing.

A test should cover the mobile-data case. It should tap download, check that the confirm popup appears and that nothing is queued yet, then confirm and check that the download rows are created. It should also check that after confirming with the box ticked, a second download skips the prompt.